Several Kotlin sources, including the home screen, spell types out with fully qualified names in place of imports, as in the RowScope receiver on the home button helper. This clutters signatures and reads unlike the rest of the code. They should use normal imports, with no change in behaviour.

In this file, the private HomeButton composable declares its receiver as androidx.compose.foundation.layout.RowScope written out in full. The file already imports Box, Column, ColumnScope and Row from that package, so the long name stands out and makes the signature harder to scan. The receiver is required because the button uses Modifier.weight(1f), which exists only inside a RowScope or ColumnScope. That rules out removing it. The right fix is to import RowScope next to the other layout imports and shorten the receiver to RowScope.HomeButton.

The same cleanup applies in other files: MutableState in the settings card, MaterialTheme in the services overlay, TripRecord, Poi and sqrt in the view model, and hasText in the trip test. This is purely a name-resolution change. The compiled code is identical. The main thing to check is that nothing in the file already declares or imports a different RowScope. A clean build and the existing UI tests passing unchanged are sufficient, and no new test is needed.